The filter popups for type, date and illness level on the consultation list screen are built with XPopup through a chain of one- and two-letter calls (F, m0, W, e0, s0, t, M, and the c/h callback overrides). Nobody can tell what each call configures. The code probably does not line up with the library's published API, so it is fragile against library updates. The same pattern appears in the income, bill, earnings and drug screens. I want these popups expressed in the library's readable builder and callback vocabulary, with the same anchoring, offsets, shadow, touch and highlight behaviour as today.

Each of showTypeFilter, showDateFilter and showIllnessFilter in FenraLiaV2Activity builds its popup once. The result goes into typePopup, datePopup or levelPopup, and every later call only shows that stored instance again. The builder chain anchors on the passed view and feeds the offsetY argument into m0 and 0 into l0. It sets three boolean flags to true and two to false, then sets PopupPosition.Bottom. It attaches a SimpleCallback whose c and h overrides flip tv_all_type, tv_all_time or tv_all_illness between the accent look and the dark look. Finally it wraps a PopDiseaseTypeConsult, PopDateFilterForConsult or PopDiseaseLevel via t and casts the result. M shows the popup.

The problem is the names themselves. What each call means is unclear, so a reader cannot check that a popup really is click-through, modal-free or non-focusing. The overrides also probably do not match SimpleCallback's documented onShow/onDismiss hooks. I want every call mapped to its readable counterpart, keeping argument order and values identical. F becomes atView, m0 offsetX, l0 offsetY, W isClickThrough, e0 isViewMode, b0 isRequestFocus, N hasShadowBg and I dismissOnTouchOutside. p0 becomes popupPosition, s0 setPopupCallback, t asCustom, M show, c onShow and h onDismiss. The mapping must stay positional so no runtime behaviour shifts. The function's offsetY argument still lands in the same slot it used before, which is now called offsetX. Whether that parameter name is right is a separate question to look at later, not something to fold into a rename.

I could instead wrap these three nearly identical chains in one helper that takes the anchor view, the label id and the popup instance. The duplication does invite that. But a combined refactor would blur a mechanical rename with a structural change, and the other screens use slightly different flag sets. EarningsRecordActivity, for example, uses isViewMode(false), isRequestFocus(true) and isDestroyOnDismiss(true) with no shadow or position call. So I keep each chain in place and only change the vocabulary. That keeps review line-for-line.

The edge cases are mostly about type resolution. The overrides must carry the override modifier against real SimpleCallback methods. If the names don't match, the build fails, or in Java-style interfaces the hooks silently never fire. This file uses a non-null BasePopupView parameter, while BillActivity uses a nullable one. That difference is already there and I leave it alone. The casts on asCustom's result must still hold, because the reuse branch calls show on the typed field. The caching behaviour stays the same: the first call builds and shows, and later calls reuse the stored instance.

The same renaming has to go through MyIncomeActivity, AddDrugActivity, BillActivity, EarningsRecordActivity and any other screen that still uses the short builder calls, or the project ends up mixing both styles. In AddDrugActivity, r becomes dismiss. The E check on consultPopup stays as it is and still needs a look to find its readable equivalent. A project-wide search for remaining one-letter XPopup calls should come before calling this done.

A test should pin down visible behaviour rather than the calls. Tapping the type, date or illness tab shows the matching popup below the anchor view. Touching outside does not close it. The tab label switches to colorAccent with the accent triangle on show and back to the dark style on dismiss. A second tap reuses the same popup instance instead of building a new one.